Some callers in the app expect static-style unit helpers, such as `UnitConverter.convertDistance(...)`, but the unit conversions today exist only as top-level functions. There is also no way to convert a speed in km/h for the user's unit setting. Those callers need both, so they can show distances, weights and speeds consistently in metric or imperial.

Today this file exposes only top-level functions: `convertDistance`, `convertWeight`, `convertToFeet`, `roundDistance` and `formatDistance`. Callers written against a `UnitConverter.xxx(...)` shape have nothing to bind to, and no function handles speed. Other files get the same treatment: `ViewClickBinder` is a thin object that forwards to the extension functions. So I prefer a `UnitConverter` object with `@JvmStatic` forwarders over renaming the file class or moving any logic. Inside the object, each member has the same name as the top-level function it calls. I fully qualify every call with `app.units.` so it reaches the top-level function and does not recurse into the object member.

For speed I reuse `roundDistance`. km→mi and km/h→mph share a factor, and `roundDistance` probably already applies the imperial conversion and rounding for a given unit. I still need to confirm that it expects kilometres and not metres.

Tests should check that each `UnitConverter` method returns the same value as its top-level counterpart. They should also check that `convertSpeed` leaves metric km/h unchanged apart from rounding to `decimals`, and gives mph for the imperial unit.